The enum behind the device and main-menu actions is named MenuItem2. It is an unclear name with a stray numeric suffix, and it says nothing about what the values are. Give it a name that says these are menu actions. Update every caller and test so everything still builds and runs.

Right now the action enum in the tools package is called MenuItem2. MainActivity.performAction takes a MenuItem2, switches on it, and for the default case starts whatever activity getActivity() returns. It passes the ordinal as the "requestCode" extra. DeviceManagementFragment maps each of its six buttons to one constant, and the Robolectric tests drive screens through performAction with constants such as UPDATE_FIRMWARE, CONFIGURATION, DEVICE_STATUS and ADDRESS_MANAGMENT.

This is a pure rename to MenuAction. The constant names and their order stay as they are, and the comment in performAction warns that reordering changes the ordinals the launched activities receive. I also leave the ADDRESS_MANAGMENT spelling alone, so the scope stays narrow. Every import, parameter name, local type and comment that says MenuItem2 has to follow, including in this firmware test and in files I still need to check. The existing tests passing unchanged, apart from the name, is the check I need.